The review actions row in the restaurant screen can show the bookmark and review actions with blank icons and labels. This happens when the view model has not yet received values from the server. The actions should always display sensible default bookmark icons, bookmark/bookmarked labels, and add/edit review titles, so the row never renders empty before or without server data.

In ReviewActionsViewModel, the bookmark filled/empty icons, the bookmark and bookmarked titles, and the review and edit-review titles all start as null. Until something assigns them, any binding that reads them gets nothing. A bookmark or review action bound in that state probably shows no icon and no text. The been-here icons and the selected/unselected values also start empty, but I'm leaving those alone for now.

The fix is to initialise these fields with defaults. The restaurant kit already has BookmarkConstants, with filled and empty icon codes and bookmark/bookmarked labels. Reusing it keeps this row consistent with the other bookmark UI, which is better than hardcoding new strings here. For the review titles I'll use ResourceUtils with the existing action_add_review and action_edit_review strings. ResourceUtils is already imported, so only the BookmarkConstants import is new.

The fields stay nullable and var. Server values should still overwrite them, though I still need to check whether a setter passes a null from the server straight through and wipes the default.

A test should construct the view model and assert that the icons and titles start at these defaults before any data is bound.